On the energy statistics screen, if the chart data has no "high" or "mid" series, the guard meant to show an internal-error toast and stop never fires. The code carries on and fails or draws nothing useful. The screen should show the error message and return whenever either series is absent.

For the "high" and "mid" bar datasets, the code gets each series with y.path(...) and then checks for null. In Jackson, path() never returns null. When a field is absent it returns a MissingNode, so the null check is always false and the ToastUtils2/InternalErrorException branch is unreachable. A missing key then flows into the code that builds the bar entries. That code probably iterates or reads values from an empty node and produces a blank or wrong set instead of reporting the problem.

I could switch to y.get("high") and keep the null check, but that changes which call is used for the lookup. Testing isMissingNode() keeps path() and fixes both guards in the same way. One edge case stays open: an explicit JSON null for the field gives a NullNode, which isMissingNode() does not catch. I'll leave that as it is unless the backend is known to send it. Other datasets in this method, if there are any, still need a look for the same pattern. A test should give a y object without "high", and then one without "mid", and check that the toast appears and no chart data is set.